The fill flow has tests for opening and unlocking, but nothing checks what happens after the user changes data on the fill screen. Three interactions have no coverage: editing a value inline, choosing a date from the date picker, and working with list-valued fields such as e-mail addresses (picking a different entry, adding one, deleting one). A regression in any of them would send wrong values to the requesting site or quietly corrupt the saved profile. I want end-to-end tests that check both the payload returned to the caller and the profile as it is stored afterwards.

The existing tests in FillFlowTest drive the fill activity through BrowserHost and TestServer. They open it with a fill intent, wait for rows with awaitRows, tap by view ID, and read rendered text with BrowserHost.text. That covers opening the screen and the PIN checks. Nothing touches a row after it has rendered, and nothing reads the profile back after a fill. Inline edits, the date dialog and the array selection fragment are all code paths where the UI writes into ProfileStore, and currently only manual testing would catch a break there.

The first obstacle is reaching the right views. The rows in main_container are built at runtime, and the DatePicker sits inside a platform AlertDialog, so app IDs cannot find either. I'll add two small recursive helpers to BrowserHost. One returns the first TextView whose text equals a given string. The other returns the first view of a given class. Both search depth-first and return null when nothing matches. I could walk fixed child indices instead, but that would tie the tests to the current layout nesting. The date row still needs getParent() twice from its label to reach the clickable row. That is fragile, and I accept it for now. The label to search for is the profile's "Date of Birth", not the form's "Date of birth", so the row presumably shows the schema label.

For the edit-and-date test, I set setUseGeneratedPin(true) so no PIN prompt appears. I focus the "Ada" field before calling setText, because the edit is probably committed through a focus or text listener. I open the picker, set 7 March 1990 and press the positive button. After Fill, the payload should contain "Grace", plus "07", "03" and "1990" split into Day, Month and Year. That pins zero-padding and the one-based month, since Calendar.MARCH is 2. Then I call softClear and loadStoredPin on the store so the values are read from storage rather than from memory. BirthDate should come back as "07-03-1990".

For choosing an array entry, I seed a second address at ContactDetails.Emails.Email[1] through ProfileManager.addNamespaceToProfile and store it before opening the form. Tapping the e-mail row should open the fragment tagged ArraySelection2FragmentTag. It should list both addresses in order. Picking the second one should update the row text and the payload key ContactDetails.Emails.Email.Address. That key has no index, so the selection has to be resolved before the payload is built.

For adding and deleting, btnAddArray should create a second entry whose EditText lives under groupView. After setText and clearFocus, Email[1].Address should hold the new value. A long-press on the first entry plus the confirm dialog should remove "ada@example.com" from the list. After that, ContactDetails.Emails.All should be "1" and Email[0].Address should be null. So the test pins that deleting leaves the later entry at its index and does not shift it down. I'm recording that as current behaviour, not endorsing it. If reindexing is wanted later, this assertion is what has to change.

The test file needs imports for AlertDialog, View, ViewGroup, DatePicker, EditText and Calendar. ShadowDialog, JSONObject, ProfileStore and assertNull are probably already imported, but I still need to check. Each performClick, performLongClick and clearFocus is followed by TestServer.idle() so queued UI work settles before the assertions run. The test that seeds data writes to the store directly, so it relies on the host resetting the profile between tests, which I still need to confirm.